Checking in or out from the dashboard does not reliably take the user to the next screen. After the user confirms check-in and picks "Ok" to choose a partner, partner selection should open for the check-in module (5075), and the same should hold for check-out (5076) and for the scouting branch. Today that step appears to fail when the screen is started. The follow-up screens should open as intended. The local conveyance dashboard should still close itself when one of them finishes successfully, because that is how the check-in and check-out flow hands control back.

In the check-in/check-out handler, every screen started after the server accepts the action goes through `activity.startActivityForResult(intent, 12121222)`. That covers partner selection for 5075 and 5076, both the direct path and the one behind the "Please select anyone" dialog, and scouting with `IsCheckedIn` set to true or false. The code comment says that all of them share one request code, so the caller cannot tell them apart by code. The trouble is the value. 12121222 is far above 65535, so it does not fit in 16 bits. The host is probably a support or androidx FragmentActivity, which rejects request codes outside the lower 16 bits with an IllegalArgumentException. That would explain why the flow breaks right when the next screen should start.

I will change the code at every one of these call sites to 12122, which fits easily in 16 bits. I am keeping a single shared code rather than giving each screen its own. The existing design and the receiver depend on it being one value, and splitting it would add behaviour that no caller asks for. I am also keeping the literal instead of moving to a constant, so the change stays small and matches how the receiver compares the code today.

The receiver has to change in step. LocalConveyanceDashboardActivity's `onActivityResult` calls `finish()` only when `requestCode == 12121222 && resultCode == RESULT_OK`. It must compare against 12122 from now on, or the dashboard would stay open after a successful check-in or check-out. The other requirement of that check, RESULT_OK, does not change. I still need to search the project for any other place that starts or checks 12121222, because a leftover one would either crash the same way or quietly stop matching.

A test should start at the dashboard, open module 5075, confirm, and choose "Ok" in the location dialog. It should then assert that the next started activity is GenericPartnersSelection and that its `moduleCode` is 5075. Reaching that assertion without an exception is what pins the fix. A matching check-out case for 5076 and a scouting case would be worth adding where the setup allows.